DealsModel refers to the MVP framework through short, unclear names: its scope annotation, base model class, repository manager type, service lookup and teardown method. It should use the framework's descriptive public API names, consistent with the other models, so it compiles and stays readable.

Today DealsModel is annotated with com.jess.arms.a.c.b_2 and extends com.jess.arms.d.a_2. Its constructor takes a com.jess.arms.c.f. It looks up its IMy service through repositoryManager.a(IMy.class). It overrides a() to call super.a() and then null out gson and application. These single-letter names are unclear and probably no longer match what the framework exposes. The sibling models (AdManageModel, AdDetailModel, BlackListModel, CommentModel, ReleaseModel) are moving to FragmentScope, BaseModel, IRepositoryManager, obtainRetrofitService and onDestroy, so DealsModel has to follow the same mapping.

The change is a rename only. The behaviour stays the same. The constructor still stores gson and application and fetches myService once. The teardown still calls the parent first and clears only gson and application, keeping myService. The doc comment needs updating to name onDestroy() rather than a(). Dagger injection and the onDestroy override both need checking against the framework's signatures, probably with a compile plus a test confirming gson and application are null after onDestroy while myService remains set.